Across the app's click listeners and helper tasks, intent flags and view visibility are passed as bare numbers like 0x20000000, 8, 0 and 4. A comment has to explain what each one means. Readers cannot tell at a glance which flag or visibility state is meant. A wrong digit would compile silently, and the explaining comments can drift from the code. The wanted outcome is that every such call reads as the named Android framework constant it stands for, with unchanged behaviour. Comments that only decoded the numbers should go.

In the dashboard child click listener, a member switch hides the error bar with setVisibility(8). A comment explains that 8 means View.GONE. Cases 1, 3, 4 and 5 launch DrugReminderActivity, MyDeviceActivity, AddRecSlidingMenu and BindActivity with addFlags(0x20000000), which is FLAG_ACTIVITY_SINGLE_TOP. The same pattern repeats in many other listeners, for example the pairing exit, add member, dashboard menu and drug item listeners. It also appears in the drag-and-drop code, which uses 0, 4 and 8 for VISIBLE, INVISIBLE and GONE.

I am replacing each literal with the framework constant: Intent.FLAG_ACTIVITY_SINGLE_TOP, View.GONE, View.VISIBLE and View.INVISIBLE. The constants compile to the same values, so nothing changes at runtime. I am not adding local constants or a helper for the intent. The framework names are already the vocabulary readers know, and a wrapper would only hide which flag is set. Comments that existed only to decode a number lose that part. The reason they gave, such as why the error bar is hidden, stays.

Some files have no import for android.view.View. The sync task and the hide-error-bar runnable need one added. In this file I still need to check that View is imported. Intent is already in use here, so that import should exist. Other files with the same literals may also need changes and a look at their imports. A test should check that each launched intent carries FLAG_ACTIVITY_SINGLE_TOP, and that after a member switch the error bar's visibility is GONE.